The variable editor screen and its list adapter use raw collections. This forces casts like `(VarEntry) vars.get(...)` and verbose `StringBuilder` chains for simple path concatenation. Parameter names like `vii` and `vig` are also unclear. The code should read cleanly and keep the same behaviour, with the element type checked at compile time rather than cast at runtime.

In `VarsActivity`, `vars` is created as a raw `new ArrayList()`, so `editVar` has to cast `vars.get(varIndex)` to `VarEntry` before reading `.index`. The game-info file name, its path under `XGameValue.GamePath`, and the asset path under "goldfinger/" are built with `new StringBuilder(...).append(...).toString()`. That is just string concatenation written the long way. I'll switch these to `+` concatenation, which yields the same strings. I'll make the list `new ArrayList<>()` and drop the cast. The diamond only infers `VarEntry` if the `vars` field is declared as `List<VarEntry>`. That declaration still needs a look and may need its type argument added.

In `VarListAdapter`, the `vars` field and the constructor parameter become `List<VarEntry>`, so the casts in `getVarItem` and `getView` go away. I'll also rename `vii`/`vig` to `convertView`/`parent` and update the Javadoc to match. In `ShopActivity`, `bindItemRow`'s `row` parameter is really a button id, so I'll rename it `buttonId`. Nothing here changes behaviour. A test should check that the list fills, that tapping an entry edits the right `index`, and that the .gf file still resolves from the game path or the assets.